The overrides of the effect hooks in PictureFillEffectiveData (copyFrom, applyToSlideWith, equalsEffect, loadFrom) are package-private today. Other classes in the family now use public overrides of these hooks, and this class has to match so that its overrides keep compiling and stay reachable outside the package.

PictureFillEffectiveData extends AbstractEffect and overrides four hooks with package-private access: copyFrom, applyToSlideWith, equalsEffect and loadFrom. Three of them delegate to a typed helper after casting, to PictureFillEffectiveData or to PictureFillFormat, while applyToSlideWith forwards to picture without a cast. Sibling classes such as PictureEffectiveData, PatternFormatData and ParagraphFormatEffectiveData are moving the same kind of overrides to public. That probably means the abstract declarations in AbstractEffect are becoming public, and I still need to check that. If so, a package-private override would be a compile error, because Java does not allow an override to reduce visibility.

The smallest fix is to mark these four overrides public and leave their bodies alone. The casts stay as they are, so passing the wrong subtype still throws ClassCastException, same as now. The other option is to keep the base methods package-private, but that conflicts with the direction of the sibling classes. A test should at least compile against the widened signatures. It should also check that copyFrom followed by equalsEffect returns true for a copied instance, which covers the delegation path.